The ad activities that extend BaseActivity still override the framework hooks under the unclear names a, b and a(a_2), and they import com.jess.arms.di.a.a_2. The framework now exposes initView, initData, setupActivityComponent and AppComponent, so these activities need to line up with it again. Until they do, they fail to compile and their layouts and ad loading are never wired up.

BDRewardVideoAdActivity overrides three BaseActivity hooks with unclear names. a(Bundle) returns R.layout.activity_video_ad. b(Bundle) reads the intent extras and starts the ad request, and requests nothing when there are no extras. a(a_2) is empty. The base class and its component type now use readable names, so these overrides no longer match anything. I'm renaming them to initView, initData and setupActivityComponent, and switching the import to com.jess.arms.di.component.AppComponent. I'm keeping the bodies as they are, because this only restores the contract. Adding an adapter or shim on the base class would just keep the unclear names alive.

Every other BaseActivity subclass that still uses the old names needs the same rename, including the GDT reward activity, the Baidu full-screen activity, CameraActivity and any that still need a look. CameraActivity also uses the camera library's listener types, so those need their real names too. A build that compiles every activity is the main check. A test should also confirm that launching with no extras leaves the screen open without requesting an ad.